The question model stores its data under names that say nothing about what the data is. The row id sits in "name", the answer in "label", the note in "code" and the image URL in "icon". Two flags, the passed state and the preload state, sit in "enabled" and "visible". Every caller has to remember this mapping, and the Home screen needs a comment just to explain it. The fields and their accessors should be named for what they hold, so the question-loading and game code reads plainly.

In ChallengeActivity, each JSON item becomes an Option. Its "id" goes into setName, "answer" into setLabel, "note" into setCode and "url" into setIcon. Later the current question reads back getLabel as the answer, getCode as fullWord, getIcon as imageUrl and getName as questionId. The values are right, but the names hide their meaning. QuestionRepository, HomeActivity and WinActivity repeat the same translation, and WinActivity also puts isVisible() under the "preload" key. I am renaming the members of Option itself to id, answer, fullWord, image, passed and preload. The alternative is to add clearer accessors beside the old ones, but that would leave two names for each value. Ordering stays by the id string, case-sensitive. A null id still throws, so sorting is unchanged and only compareByName becomes compareById.

This is a pure rename, so nothing should change at runtime. In this file, the answer still has spaces stripped and is lower-cased. Every other caller has to move in the same step: the repository's cursor reader, the Bundle builders in Home and Win (the bundle keys stay as they are), the class comment, and WinTest's getName call. A test should check that fetchNextUnpassed still returns "lv002" through getId. The JSON keys and the bundle keys have to stay untouched so that data loading and the PracticeActivity handoff keep working.